On the tab screen, the current fragment can be picked wrongly on the first tab switch, for example after the activity is recreated. The old tab may then stay visible, or overlap the new one. On the first switch, the code should treat the tab fragment that is actually visible as the current one, so switching tabs stays clean.

Today showFragment seeds curFragment on its first call with findFragmentById(R.id.fl_layout). That returns whatever fragment the container resolves to. When several tab fragments are already added to that container and some are hidden, it is probably not the visible one. The code later hides curFragment and shows the target, so a wrong seed leaves the truly visible tab showing underneath. That can happen when the manager restores the tabs after recreation.

The tabs are already looked up by tag from FRAGMENT_TAG. I will walk those same tags and take the first fragment that exists and is not hidden. This matches how the rest of the method identifies tabs. If none is found, curFragment stays null, and the later hide step still needs a look to confirm it tolerates null. A test should recreate the activity on a non-first tab, switch tabs, and check that exactly one tab fragment ends up visible.